Switching analytics off in the settings does not fully stop tracking. The stored analytics_enabled choice only takes effect once the wallpaper engine replays its preferences. Until then, starting the wallpaper and opening the settings screen still record events for a user who opted out. Those events should stop, and turning the option back on should bring them back. The settings screen tests also need strengthening. They only read stored defaults, so they never prove that the seek bar, time and colour dialogs save values in the types and formats the engine expects.

In the current analytics test, the test builds the free scene first and only then writes analytics_enabled = false. After that it opens the settings and expects no "Analytics" log. It then flips the value back on and looks only for a "page prefs" entry. That ordering lets the engine replay the preference before anything is checked, so the gap is never probed. The gap is that Analytics.init and the settings activity's page tracking run on whatever the in-memory enabled flag happens to be, not on what the user stored. The engine's later replay corrects the flag, but only after the startup events have already gone out.

The fix belongs in the analytics object. It should read analytics_enabled from the stored preferences (defaulting to true) when it initialises. The settings activity should do the same read on resume, just before it tracks the "prefs" page. I want this as one small method that Analytics.init and WallpaperActivityUtil both call, rather than scattering preference reads through the callers. The engine's own replay can stay as it is; the early read just closes the window before it runs.

The test has to reproduce the real order. I write the stored value into the free config's settings file first, clear the log, and only then create the scene and launch the settings. I create the scene again after flipping the value on, because init only reads the value at startup. The positive half then checks for four prefixes: "init ", "event wallpaper_init", "begin wallpaper" and "page prefs". That way every startup path is pinned, not just the page view. The negative half checks that the tag is empty across both the wallpaper start and the settings launch.

The paid settings test has a similar weakness. It calls p.getFloat on a list of keys and reads a few ints and strings, but these are only defaults. Nothing a dialog writes is ever checked. I replace that with real interaction through three small helpers, which keep the dialog-driving readable:
- `dialog()` returns the latest alert dialog's decor view.
- `ok()` presses the positive button and then idles the main looper, so pending work settles before I read prefs.
- `of()` walks the view tree depth-first and returns the first view of a given type.

With those, I set the seekbarevent0 slider to 7 and expect a Float 7f. I set sunrise_time to 7:30 and expect the zero-padded string "07:30". For flag_color I touch the hue bar two thirds of the way down and drag the saturation/brightness square to its top-right corner. With the ambilwarna mapping, that should probably give opaque pure green, 0xFF00FF00, stored as an int. I read the values via getAll() so that a wrong stored type shows up as an inequality rather than a coercion.

I call Scene.paid() up front and assert that PaidConfig is not summer, so the colour and text assumptions hold in the autumn case. That ties in with fixing AutumnLakeConfig.getTextColor. Its autumn value 0xCC44AA lacks an alpha byte and should be 0xFFCC44AA; TouchTest should assert that colour. The other assertions stay:
- the enabled-preference loop still skips mood_color;
- shake_enabled is checked;
- the analytics preference is present;
- there is no header view.